The contact and member search screens show wrong results when typing fast. Each keystroke starts its own lookup, and every answer is appended to the list. Rows from an earlier text, or the same person twice, can appear. Emptying the box can leave stale rows behind. In some search lists the portraits and unread badges are not drawn properly, and "syn member error" appears in the log. Tapping a row in the meeting member search opens the wrong member or nothing at all. The list should only ever reflect what the box holds now, with working portraits, badges and taps.

Today every search screen handles a keystroke the same way. It empties the list, starts a lookup, and adds whatever comes back. In MeetingMemberListSearchActivity and MemberSearchActivity, the server answer is handed to a handler that calls adapter.addAll. ComMeetingMemberListSearchActivity calls addAll in onPostExecute. The two phone contact searches go further: they fill the shared list from doInBackground and then post message 0. Nothing checks whether the text that started a lookup is still in the box. Typing "孙" then "孙七" can therefore leave both answers in the list. Clearing the box after a slow lookup can still bring rows back. The phone contact case also touches a list the adapter is drawing from off the main thread.

The fix I want is narrow. Each callback compares the name it searched for with searchEditText's current text. If they differ, it drops the answer. If they match, it replaces the rows instead of appending: adapter.clear() before addAll, or list.clear() then notifyDataSetChanged. A generation counter or cancelling the previous AsyncTask would also work. Comparing against the box is simpler, though, and it already matches what the user sees. It also covers the empty-box case, since no answer can match an empty name. For the phone searches I'll have doInBackground return the contact list and apply it in onPostExecute, so the list only changes on the main thread.

Two other defects live on the same screens. MeetingMemberListSearchActivity never registers itself as the item click listener. Its onItemClick also indexes `list` at arg2-1, but there is no header row, and `list` may no longer be the adapter's backing list once the response assigns listVo. I'll set the listener and read adapter.getItem(arg2). Several adapters are also built without a local DB handler, which probably explains the "syn member error" log when rows are drawn. So I'll call setLocalDbHandler(mService.getDB()) in ComMeetingMemberListSearchActivity, MeetingMemberListSearchActivity and MemberSearchActivity. MemberSearchActivity also gets setAppManager(mService), which the unread badge probably depends on. I still need to check whether MobileMemberListSearchActivity's adapter needs the same handler.

Some edge cases matter. A lookup that throws returns null, and null must not wipe the current rows, so the check also requires a non-null result. The server callbacks run off the main thread, and there I read the EditText's text. That read is only a comparison, and the adapter is still changed on the handler, so I'm accepting it.

The tests should pin the ordering down deterministically where possible. For the phone contact search I can hold AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor, type "吴" and then "吴九", and release both. Then there must be exactly one row, "吴九", with no polling. For the member search, I first wait until there is an unread private chat from 孙. Then I type "孙" and "孙七", expect one row that never grows past one, a visible badge, and no "syn member error" after ShadowLog.clear(). After that I type "孙" and then empty the box, and no rows should appear. A small helper that scans the "Meeting" log tag keeps the portrait check readable.

The remaining checks are short. In the meeting member search, clicking the row at position 0 should start an intent whose "name" extra is "吴九". In the friends flow, opening ComMeetingMemberListSearchActivity from the select list, searching "孙" and drawing the single row should log no portrait error.